The Boat screen checks the Bluetooth client's connection state against bare numbers: 0 for idle, 2 for connecting and 3 for connected. The meaning lives only in comments, and those can drift from the client's real states without anyone noticing. I want these checks to use the client's own named states, as the Tank and Hammer screens will. Behaviour should stay exactly the same.

Right now BoatActivity compares mRfcommClient.getState() with literal integers in three places. In onResume it starts the client only when the state is 0. In sendMessage it writes only when the state is 3. In the handler's MESSAGE_STATE_CHANGE switch, 3, 2 and 0 set the connected, connecting and not-connected status text. Only the comments say what the numbers mean. If the client ever renumbers its states, these checks go quietly wrong. The same pattern appears in TankActivity and HammerActivity, and Hammer's handler comment even asks readers to keep its numbers in sync by hand. So I'm changing BoatActivity the same way.

The fix is to refer to the client's own state constants rather than keep the literals. BluetoothRfcommClient probably already exposes them, and I need to confirm that. They must be static final ints so they can serve as switch case labels. Their values must be 0, 2 and 3, or the mapping changes. Any other state, probably a listening state at 1, still falls through the switch and leaves the text as it is, which matches current behaviour. I'm keeping the edit mechanical and reworking no control flow. A test should pin down three things. The handler sets each of the three status strings for the matching state. The client is started in onResume only when it is idle. sendMessage writes only while connected.